The home fragment that lists WhatsApp statuses is hard to read. Opaque names hide what values mean: a parameter called `str` holds a package name, and a variable called `concat` holds the status folder path. Bare numbers are passed where Android defines named constants, for the package-info flag and for view visibility. One of these needs a comment just to explain that 0 means visible. There is also a constant that nothing appears to use. The code should say what it means directly, with no change in behaviour, so later readers and maintainers don't have to decode it.

Right now `isAppInstalled` takes a parameter named `str` and calls `getPackageInfo(str, 1)`. It returns true when the lookup succeeds and false on `NameNotFoundException`. Any other exception is logged and also gives false. In `loadStatuses`, a local named `concat` gets the WhatsApp `.Statuses` path when that exists, or an Android/Media fallback path otherwise. The code checks that path, lists its files, and copies it into `finalConcat` for the AsyncTask. When no matching files turn up, `helpLayout.setVisibility(0)` runs, with a comment explaining that 0 is View.VISIBLE. A `DEFAULT_TYPE = 0` field also sits among the fields.

Nothing is broken. The problem is readability. The names `str` and `concat` say how a value was produced, not what it is. The literals 1 and 0 force a reader to remember Android's constant values. I'll rename `str` to `packageName` and `concat` to `statusFolder`, with `finalConcat` becoming `finalStatusFolder`. I'll use `PackageManager.GET_ACTIVITIES` in place of 1 and `View.VISIBLE` in place of 0, and drop the comment that only explained the 0. The neighbouring calls already use `View.GONE`, so `View` is probably imported here. I still need to confirm that.

I could simply add comments next to each literal, as the code already does in places. But a comment can drift away from the value, and a named constant cannot. So I'll replace the literals and remove the explanatory comment. I'll also remove `DEFAULT_TYPE`. I need to search the project to be sure nothing refers to `HomeFragment.DEFAULT_TYPE`, since the field is public static. The `ModelStatus` constructor still gets a literal 0 as its third argument. I'll leave that alone, because I can't say for sure what that argument means.

There are edge cases to watch for. `GET_ACTIVITIES` must equal 1 so `getPackageInfo` gets exactly the same flag value. `View.VISIBLE` must equal 0, which the existing comment states. Renaming the local requires the captured final copy to be renamed at every use inside `doInBackground`, including the `new File(...) + "/" + name` join. A leftover reference would not compile. The rest stays as it is: the fallback path string, the `.jpg`/`gif`/`.mp4` filter, and the four-character name trim. Similar cleanups in other files, such as the logout dialog listener and the story adapter, replace 0/8 visibility literals and Toast durations in the same spirit. Those files will need `android.view.View` or `Context` imports wherever they are missing.

This is behaviour-preserving, so the tests should pin down unchanged behaviour. `isAppInstalled` should return true for an installed package and false for an unknown one. With an empty status folder, `helpLayout` should end up visible while the recycler view and select-all control are gone. With a folder holding a `.jpg`, the status path should be the folder plus "/" plus the file name, and the display name should be the file name minus its last four characters. A successful build also confirms that no reference to the removed constant remains.